The localized UI text classes in app.uno.text, such as GameTagline, still extend the old game.ui.text.Drawable base and override capitalized per-language methods like English() and Spanish(). These classes should sit on the app's localization base instead and use Java-conventional lowercase method names. That keeps the app's text consistent with the rest of its localization code and stops tying plain strings to a drawing type.

Right now GameTagline extends game.ui.text.Drawable and overrides ten capitalized methods, from English() through Vietnamese(). Each one returns a standalone literal. It declares no constructor, so only the implicit no-argument one exists. I'm moving it to app.localization.base.LocalizedText, which I expect to declare the same ten hooks with lowercase names. Because every method carries @Override, the compiler will catch any name I miss or misspell against the new base. I'm keeping the class body the same otherwise: same literals, same odd indentation, no delegation between languages. The class Javadoc mentions English(), so I'm changing it to english() so it names a real method.

The other text classes in the package, such as ChooseLabel, CancelText, PassLabel, AvatarLabel, CatchUnooHint and DrawCardsLabel, need the same base swap and renames. Every caller that invokes the capitalized methods or type-checks against Drawable probably also needs updating, and I still need to look for those. GameTagline has no constructor taking LocalizedStrings, unlike its siblings, so I need to confirm that LocalizedText can be built with no arguments. A test should check that each lowercase method of GameTagline returns its exact existing literal, for example "1st Card game in the world" for english(), and that the class is a LocalizedText.